The activity does not build and does not read the game's settings file at startup, so the more-games link, the social tab and the Tapjoy button keep default values. Asset downloads should also restart whenever the install is not complete.

The class refers to fields it never declares. The back-key getter returns myKeyBackPressed, and the startup code probably also uses context, mAlreadyInit, mViewAlreadyInit, exitAsked and the screen sizes. I will declare them as private statics next to the existing DLManager and handler fields. I still need to check every place they are used. In onCreate, the localization and download URLs are read, but the GMG settings are not. I will call readGmgFile right after readDownloadUrls, before the HockeyApp and Wi-Fi checks, so the getters for the AMA flag and URL, the social tab and the Tapjoy button have values before the game asks for them.

downloadAssets only starts the resources thread when myInstallState < ALL_INSTALLED. A stored state above that value, such as a corrupt setting, would count as installed, and the game would run without its assets. Testing for != ALL_INSTALLED treats everything except a complete install as needing a download.

Tests should check that after launch the four settings getters return what the GMG file says. They should also check that a fresh install unpacks every archive and stores the final install state.